Rotating the device, or any other configuration change, while the change-exercise-plan wizard is open from the workout screen breaks the screen instead of rebuilding it. The exercise plan onboarding pages have the same problem when rotated. After recreation, the workout screen should come back intact, and onboarding should rebuild on its first page with the full-body option visible. Users rotate phones all the time, so this matters.

Tapping `right_iv` on `WorkoutFragment` opens the wizard, whose first step is a `DialogExercisePartFragment` that the fragment manager finds under the tag "f0". Why that tag is used is unclear. On recreation, the fragment manager rebuilds every fragment it saved, including this dialog. That probably fails because the dialog gets its state or callbacks through a constructor or setters rather than its arguments, or because the wizard keeps references to the old host. The fix is probably to make the wizard fragments rebuildable from saved state and to re-find their host after recreation, not just to dismiss the dialog before a config change. Dismissing would lose the user's place and still leave process death unhandled. The onboarding activity probably has a similar issue with how its pager pages get recreated.

In the workout test, I first check that the fragment under tag "f0" is a `DialogExercisePartFragment`, then call `recreate()` on the `FragmentHostActivity` controller and idle the looper. After that, `fragment_container` should still hold a `WorkoutFragment`. In the onboarding test, I recreate the activity and check that `vp` is on item 0 and that `tvFullBody` is shown on the first page.